The impact build's main screen offers no portfolio or watchlist page in its navigation. Only the account and orders-and-trades pages are there. Users need to reach both from the bottom navigation. The portfolio screen should also be able to sit as a root page of the main container and show "Portfolio" as its title.

Right now BasePortfolioContainerFragment extends BaseFragment and implements only ConfigMenuHost. RootContainerActivity, which swaps its pages in place, presumably expects the fragments it hosts to implement its RootFragment interface and supply a title. The impact navigation menu is being extended with a PORTFOLIO entry, launching ImpactPortfolioContainerActivity, and a QUOTES entry that hosts ImpactQuotesFragment in RootContainerActivity. For the portfolio container to qualify as a root page as well, it has to take on RootFragment. That seems cleaner than wrapping it in a separate adapter fragment. Its getTitle returns getString(R.string.PORTFOLIO), the same string resource the menu item uses, so the header and the menu label stay in step.

I should check whether RootFragment declares anything beyond getTitle. A connection-side portfolio requester also has to exist so the page actually fills. A test should open the main screen and check that it lands on the watchlist. It should then tap "Portfolio" and confirm the portfolio activity opens showing the account.